The barcode result classes (Sms, Phone, WiFi, Email and others) serialize themselves through a helper with meaningless names like Z, U, e0 and c0, imported from an unrelated support-library package. Readers cannot tell what each call writes. The serialization code should say plainly what it does, with the parcel layout left exactly as it is.

Right now Sms.writeToParcel opens an object header with a_2.Z(parcel, 20293), writes phoneNumber as field 2 and message as field 3 through a_2.U, and closes the header with a_2.c0. The sibling classes use the same helper. e0 writes an int header, T writes a nested parcelable, W writes a typed array and V writes a string array. None of those names says what it does, so the comments have to carry the meaning. The helper also lives under android.support.v4.media.session, which has nothing to do with parcels. I'm moving to a parcel.ParcelWriter with descriptive names: beginObjectHeader, writeString, writeHeader, writeParcelable, writeTypedArray, writeStringArray and finishObjectHeader.

This has to be a pure rename. The 20293 header magic, the field ids and the write order must not change, or the readers break. Every class that imports a_2 needs the new import, including files I haven't gone through yet. Other callers of a_2 still need a look before I remove it. A round-trip test per class should check that writing and then reading gives back equal fields, and that the bytes match what the old helper produced.